The dependency factories, PaymentMethodsCacheFactory and its siblings, refer to their injection types and methods by unclear short names such as a.a.b_2, javax.a.a_2 and b(). That makes the wiring hard to read and maintain. They should use the real Dagger, javax.inject and Retrofit types and method names, so the code is clear and builds against those libraries.

Right now PaymentMethodsCacheFactory implements a.a.b_2 and holds a javax.a.a_2<TicketingService>. Its override b() delegates to create(). create() builds a PaymentMethodsCache and passes provider.b() to PaymentMethodsCacheInjector.inject. These names have no clear meaning. From the shape, they probably correspond to dagger.internal.Factory, javax.inject.Provider and their get() method. ApiFactory has the same pattern with d.s for Retrofit and a.a.c_2.a for Preconditions.checkNotNull. I am mapping each name to the real type instead of adding aliases or wrapper interfaces, because a shim would just keep the confusion alive.

The behaviour has to stay the same: get() still delegates to create(), and injection still happens. The rename has to be consistent across every sibling factory: TicketCache, VoucherCache, VoucherService, UserTicketsCache, VerificationCache, VoucherRequests, TicketsRequest, PaymentSubmitter and ApiFactory. Any other caller of b() also needs a look, because the ApiFactory comment still mentions a.a.a_2.a in TicketingComponent. A test should check that get() returns an instance with the provided dependency injected.